In the music play screen, the code that fills in the now-playing details stores the current track in a local variable named `player`. It appears twice: once when the service is already playing and once in the prepared callback. The name reads like a media player object, not a song, which makes this code confusing to read and easy to misuse. The variable should be renamed so it clearly means the current track, with no change in behaviour.

When the activity binds to the service, one branch handles the case where `serviceBinder.isPlaying()` is true. It takes `serviceBinder.getMusicByService().currentMusic` into a local `Music player`. From it, it sets `titleText` and `nameText` from `getTitle()`, sets `artistText` from `getTag()`, and calls `loadCover` with `getPicture()`. The `onPrepared` callback repeats the same block inside its `progressHandler != null` guard. In both places the object is a `Music`, but the name `player` suggests the `MediaPlayer`. That is especially misleading in `onPrepared`, where a real `MediaPlayer mp` parameter sits right beside it.

I'm renaming the local to `music` in both blocks and changing nothing else. The two blocks are identical, and pulling them into one helper would be a reasonable later cleanup. I'm keeping this step a pure rename so behaviour cannot shift. Each variable is local to its block, so no other code depends on the name. I should still check that no field or other variable named `music` is shadowed within that scope. There is nothing to test beyond a compile and a quick check that the title, artist, cover and progress still update in both the already-playing case and the prepared case.